The bell-list screen for a device (DeviceAboutRingActivity) is built on a contract called DeviceRingContract. That contract does not match the presenter the screen already uses, LinkedDevicePresenter, or the way the other device-manager contracts are named. The screen should declare the contract for linked devices that this presenter serves. Behaviour should stay the same: listing bells, and unlinking one after confirmation.

DeviceAboutRingActivity is generic over a presenter bound to DeviceRingContract.Presenter and implements DeviceRingContract.View. When the user confirms the dialog, it wraps the bell's SN in a one-element list and calls presenter.unlinkBells. The presenter in use is LinkedDevicePresenter, and the contracts around it are being reorganised. DeviceAddRingActivity moves to LinkDevicesContract and DeviceAddShareActivity moves to ShareDeviceContract. The matching contract for this screen is LinkedDeviceContract. Its Presenter exposes queryLinkedDevices, unlinkDevices, getDevice and getLinkedList. Its View requires showBells and supplies default showProgress, hideProgress and showMessage built on the MvpView loading and toast calls.

So I swap the import, the type bound and the implemented View interface to LinkedDeviceContract. I rename the confirm-dialog call to unlinkDevices, which takes the same List<String>. I don't keep a shim for the old name, because a single contract per screen is cleaner. Because the View defaults now come from the interface, any overrides this activity has for progress or message methods still need a look, to make sure they are compatible or can go. The showBells signature must match. I also need to check that nothing else still references DeviceRingContract before deleting it. A test should confirm that confirming the dialog calls unlinkDevices with exactly the one selected bell SN, and that cancelling calls nothing.